The helper that tracks a single swappable subscription reports "disposed" when it actually means a subscription is held and still active. Every caller reads backwards, such as the search model's reload and query checks. The name should say what it reports, with no change in behavior.

Today `SerialSubscription.isDisposed()` returns true only when `current` holds a subscription that is not yet unsubscribed. It returns false when nothing is held or after `dispose()`. So in `PlayersSearchModel`, `!isDisposed()` guards `subscribeTeamFilter()`. That reads as "resubscribe while still alive" but really means "no active team filter subscription". The query setter's `isDisposed()` check really means "the filter is live, so load now". The logic is right and the name is wrong.

I could keep the name and invert its result. That would force me to flip every condition across presenters, models and repositories, and one missed flip would be a silent bug. Renaming to a positive name that matches the existing result keeps every branch as it is. The compiler then finds every caller still using the old name, including ones in other files. Comments that quote the old name, like the vote guard in `FunPresenter`, need the new name too. The `RxHelpersTest` case should still show true after `replace` and false after `dispose`, which shows the behavior is unchanged.